HistoryActivity silences unchecked-type warnings across the whole class just to allow one raw Map.Entry loop in getListToHistory. That blanket suppression can hide real generic mistakes elsewhere in the class. The loop should be type-correct, so the class-level suppression can go.

Right now, getListToHistory gets a Map<Integer, String> from saveLoadPreferences.getPreferencesToMapSorted("BaseHistory", this). It then walks entrySet() with a raw Map.Entry. Because the entry is raw, getValue() comes back as Object, and the code calls toString() to get the text it passes to getValue(text). The raw type is the only reason the class carries @SuppressWarnings("unchecked") and its comment. Since the map is already typed, I can declare the loop variable as Map.Entry<Integer, String>. Then getValue() returns a String, toString() is not needed, and the annotation can be removed.

I prefer this to moving the suppression onto the method, because that would still hide a warning that has no reason to exist. Behavior is unchanged for non-null values. A null value would have thrown NullPointerException at toString() before, and now it is passed into getValue(text), so whatever that does with null probably needs a look. A test should check that the history list keeps the sorted map order and contains the same strings.